Each NCRC test class (RequestTest, AccountTest, EnquiryTest) carries its own copy of the same setup and teardown. Each one starts a fresh replacement server, switches Robolectric to real spinner selection before every test, and switches it back afterwards. The copies can drift apart. EnquiryTest, for example, does not keep the server. Every NCRC test should get the same setup from one place, so that a new test cannot forget it.

Today Steps is a final holder of static helpers. It has a realSpinners(boolean) switch that sets the robolectric.useRealSpinnerSelection property. RequestTest and AccountTest each write their own @Before that calls TestSupport.server(), stores the result in a private ReplacementServer field, and turns realSpinners on, plus an @After that turns it off. EnquiryTest does the same but drops the server. That duplication is the whole problem.

I'll make Steps an abstract base class. It gets a package-visible ReplacementServer server field and the @Before start and @After stop methods, which set the property to "true" and back to "false". realSpinners goes away, since nothing else needs it. JUnit runs inherited @Before and @After methods, so the three classes can just extend Steps and delete their copies and the imports those copies used. I prefer this to a shared JUnit Rule: the tests already call Steps.* everywhere, and a base class keeps the server field in reach of subclasses without extra wiring. The static helpers stay static, so existing calls keep working. The @After must still run when a test fails, so the property doesn't leak into later classes; JUnit guarantees that. I should check that no other test still calls realSpinners. The proof is that the three test classes still pass unchanged in behaviour, apart from whatever assertions land alongside this.